Talrelix has no way to put a host on the home screen. When the launcher asks the app to create a shortcut, the host list opens as usual, and tapping a host just opens its console. The launcher never gets a shortcut back. The app should let the user pick a host, give the shortcut a name, and choose an icon style and colour. It should then return a shortcut to the launcher. Starting the app from that shortcut should open the host's console straight away, so a frequently used server is one tap away.

Today `NavGraph` takes only a `navController`, and the host list route hardcodes `makingShortcut = false`. Its `onShortcutSelected` simply navigates to `${Routes.CONSOLE}/$id`. The activity calls `NavGraph()` with no arguments, so nothing tells the graph that it was launched for `ACTION_CREATE_SHORTCUT`. Nothing tells it about a host to open either. The host list already has a shortcut-picking mode; it is just never switched on.

I'll have `NavGraph` take three new parameters. `makingShortcut` is passed straight to the host list. `startHostId` is parsed by the activity from a `talrelix://host/<id>` URI. `onShortcut` takes the host, name, `IconStyle` and `ColorOption`. The activity uses that callback to build the result intent and icon, then finishes. Routing the result through a callback keeps intents and bitmaps out of the navigation code, and keeps the default `NavGraph()` call working as before.

In the host list, selecting a host now stores the `Host` in a remembered `mutableStateOf<Any?>`. It looks the host up by id in `viewModel.uiState.value.hosts`. While that state is non-null, `ShortcutCustomizationDialog` is shown and gets the same `MutableState`. Dismissing the dialog sets the state back to null. Saving calls `onShortcut`. I typed the state as `Any?` because the dialog's signature takes `MutableState<Any?>`. The lookup uses `first`, which throws if the id is missing. That should not happen, since the id comes from a row the user just tapped in the same list, but it depends on the list state being current.

To open a host from a shortcut, I keep `Routes.HOST_LIST` as the start destination and navigate to the console once, after the `NavHost` is set up. That way, going back from the console probably lands on the host list rather than closing the app. A remembered `started` flag stops recomposition from pushing the console again. The flag lives in `remember`, so it is kept across recompositions. Whether it survives a configuration change still needs a look, because `remember` is not saved state.

A Robolectric test should cover the whole flow. It starts the screen with `ACTION_CREATE_SHORTCUT` and checks that "More options" is absent in that mode. It then taps a host, types a name, picks the "Text" style and saves. It should assert `RESULT_OK`, the `EXTRA_SHORTCUT_NAME`, and that the returned intent has data `talrelix://host/<id>` and targets `MainActivity`. A second test starts from that intent. It checks that the top app bar shows the host's nickname and waits until `TerminalManager` has a bridge for the id, then disconnects.